Two section comments in the AdApi client still carry internal tracker references, "(issue 15)" and "(issue 16)", on the market and stockviews sections. These numbers mean nothing to someone reading the code. They should be dropped so each comment only describes what its section covers.

Right now the comment above getStatusList reads "market (issue 15): status lists by source…". The one above getNewStockCalendar reads "stockviews (issue 16): the new-stock calendar of a market". The parenthesized issue numbers tie the code to a tracker a reader may not be able to reach, and they will go stale. The descriptions after the colon are already enough to explain each section. So I'm removing only the parenthetical and keeping the section label and description word for word, with the same "// ---" style as the other section markers.

I'm not changing any behavior. The getStatusList overload that narrows its long arguments to int, the "/get_cube_top_list" call, and the market parameter in getNewStockCalendar all stay exactly as they are. Since only comments change, I don't need a test. A compile is enough to confirm nothing else moved. Other section comments in the file probably deserve a quick search for similar issue tags, but I'm only touching these two here.